The base screen classes are full of leftover noise. They cast every findViewById result by hand, and they hard-code magic numbers such as -1 for layout sizes, raw API levels, and 0/1 for pull-to-refresh results. This hides intent, invites lint warnings and makes the code harder to read. I want these cleaned up to read clearly, with behaviour unchanged.

In this fragment base class, bindRetryView casts the findViewById results for tvBaseMsg and tvButton to TextView. bindEmptyView does the same for baseEmptyPrompt. The view-creation code adds the content view to rootFrame with -1, -1, and the comment has to explain that those mean MATCH_PARENT. Since findViewById is generic on current SDKs, the casts are redundant: the target type drives inference. I'll drop them rather than keep explicit generic arguments. For the layout size I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Its value is -1, so the content still fills the frame and the loading, empty and retry overlays still sit on top of it.

The same cleanup belongs in the sibling classes. BaseActivity has the same casts in its toolbar and status bindings. AppUpdater should use Build.VERSION_CODES instead of 26, 16 and 21. The refresh-list base classes should use PullToRefreshLayout.SUCCEED and FAIL instead of 0 and 1, which I should confirm hold those values. There is nothing new to test. A compile plus a check that the retry button, empty prompt and full-size content still render is enough.